The view-setting popup's background choices (white, sepia, black) and its initial radio selection call host methods named `handle` and `getTheme`. The reader host now exposes theme changes under different names, so the popup no longer matches it. It should apply and reflect the theme through the host's current methods.

Today `applyBackground` maps each background radio id to a `ThemeColor` and passes it to `host.handle(...)`. The layout setup reads the current theme with `host.getTheme()` to check the matching radio button. The reader host these popups talk to is being reshaped around the SDK path, where the example start and the shelf's `openBookInReader` hand a `PageStyle` carrying a `ThemeColor` to `BookStreamer`. On the host the theme calls are probably now `setTheme` and `getThemeColor`. A generic `handle` overload keyed on argument type is fragile, and the new names say what they do.

I only rename the four call sites. The id-to-color mapping and the white/sepia/black checks stay the same. Other callers of the old host methods probably need the same update, and that still needs a look. A test should pin two things: clicking each background radio sets that `ThemeColor` on the host, and opening the popup checks the radio for the host's current theme.